A media file that the proxy recognises only by its URL extension (for example a .webm served as application/octet-stream) is recorded with the generic Content-Type as its MIME type. That type is then used when the download is shared, so the receiving app gets the wrong type. Such a download should carry the MIME type that matches its extension, and the service test should cover this case.

Today the proxy treats a response as media if its Content-Type is audio/ or video/, or if the URL path matches one of the MEDIA_FILES patterns such as *.webm. MediaDownload, however, takes its mimeType from the base of the Content-Type whenever it has none yet. A file caught only by its extension therefore ends up as application/octet-stream. DownloadView.onSend passes getFilePath() to setType as the share MIME type, so that wrong value reaches other apps. I want MediaDownload to choose in this order: the audio or video Content-Type if there is one, then the type MimeTypeMap gives for the URL's extension, and finally the raw Content-Type. Splitting the Content-Type check out of isMedia into a shared helper keeps Proxy and MediaDownload using the same rule.

In ProxyServiceTest, the local server gets a /clip.webm route that returns the media bytes as application/octet-stream. The old page test, which requested /video.mp4, now requests that file instead, since video.mp4 already has its own case. It checks that getFileName() is the origin plus the path, getFilePath() is "video/webm", and getThumbnail() is "clip.webm". I still need to confirm that MimeTypeMap resolves webm under the test runtime, because otherwise the assertion fails for reasons unrelated to the proxy.